VehicleData breaks when compared with anything that is not a VehicleData: equals throws instead of returning false. Its hash codes also don't follow its case-insensitive vehicle-number equality, so sets and maps misbehave. And an unknown vehicle status yields a wrong colour, not yellow.

Right now equals does a hard cast, `other as VehicleData`. So comparing against null or another type throws a ClassCastException or NullPointerException instead of returning false. I'll switch to a safe cast that returns false on mismatch. Equality compares vehicleNo ignoring case, but hashCode isn't overridden, which breaks the equals/hashCode contract in HashSet or HashMap. The hash needs to agree with the case-insensitive comparison. So I'll hash the lowercased vehicleNo, with 0 when it is null. Two null vehicle numbers compare equal through the nullable equals, so giving both 0 stays consistent. A test should check equality against null and other types, and matching hashes for "AB12" and "ab12".

In the status colour function, every known branch resolves a colour through context.resources.getColor. The fallback for an unknown state, though, returns the raw resource id R.color.n_yellow_dot. Callers probably treat that id as an ARGB value, which gives a wrong colour. I'll resolve it the same way as the other branches so the return type means one thing throughout. A test with an unrecognised state string should get the resolved yellow colour.